Several activities, MsgReadStatusActivity among them, are full of casts that do nothing. Examples are the `(RelativeLayout)` wrapping around findViewById before setOnClickListener, and `(Context) this` passed to ActivityStack.setCurrentContext. They add noise and lint warnings, and they tie the code to layout types it never uses. They should go, with behaviour left as it is.

In MsgReadStatusActivity, initViews casts the result of findViewById(R.id.rl_left) to RelativeLayout only to call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast does no work. Worse, it would throw if the layout ever changed that element to another ViewGroup. onResume also casts `this` to Context, but an Activity already is a Context. Dropping both casts leaves the calls resolving to the same methods. With the cast gone, nothing else in this file probably uses the RelativeLayout import, so it goes too. I keep the casts that are still needed, such as (TextView) for rightText, because that code calls setText.

The other activities have the same pattern, so I clean them up together. That covers the rl_left, rl_delete_all, rl_my_info and ll_max_card lookups. It also covers a showToast call that casts its arguments to Context and Object, and a now-unused Context import in a few files. There is nothing new to test. A build with no unused-import or redundant-cast warnings, plus back-button clicks still working, is enough.